When an expand is cancelled, the playlist manager sets CANCELLED_EXPANDING and broadcasts the error, but then keeps going and can overwrite that status or send more broadcasts. A loader that fails also leaves no trace in the status. Cancelled expands should stop cleanly, and failed loads should be recorded as ERROR_LOADING so callers can tell them apart from cancellations.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error with a null message and nulls newPlaylist. It then falls through to whatever follows the if/else chain, which can probably set another status or send an ERROR_EXPANDING broadcast. The fix is to return right there. Once the cancellation is reported, nothing else in the handler should run. Relying on newPlaylist being null downstream is fragile.

In the load path, after mLoader.load the code returns the playlist whenever the loader is cancelled or failed. It does not tell the two apart, so a failure leaves the status as it was. Before that early return I set ERROR_LOADING when isFailed() is true. A cancelled load keeps its current handling. The sibling managers need the same two fixes. Tests should check that cancel followed by expand yields exactly one CANCELLED_EXPANDING error, and that the stored status afterwards is CANCELLED_EXPANDING.